The ad manager has two faults. When playback leaves an ad, it looks up the previously playing break item by stored indices without checking that the item still exists. If a break's item list has changed since that ad event, playback can crash. Separately, matching a period against a nested window/media-source pair never checks the innermost pair, so some ad periods are not recognised. Both paths should behave reliably.

In the branch where the current period is no longer an ad but `playingGroupIndex` is still set, the code casts the break at that index, calls `getBreakItems()`, and immediately indexes it with `playingGroupItemIndex`. The comment says the in-ad branch bounds-checks but this one does not, since the indices come from an earlier event. If the item list is null or has shrunk since then, the lookup throws. I want the same guard here as in the in-ad branch. I'll fetch the item list once, and only read the item and run the `hasGroupKey` / `isDeactivated` handling when the list is non-null and the index is below its size. The reset of both indices to -1 stays outside the guard, so stale indices are cleared either way and are not retried on every later event.

The second fault is in the loop that walks down the `second` chain of nested `Pair`s. It tests the current pair and then descends, and the loop condition requires `second` to be a `Pair`. So when it reaches a pair whose `second` is a plain uid, it exits before testing that pair, and the deepest uid is never compared. Descending first and then testing makes every nested pair, including the last, get compared against `period.uid`. The outermost pair is no longer tested inside the loop. That is probably handled by the branch above the `else`, but it needs a look to confirm.

Tests should cover a break whose item list is shorter than the stored item index, and a null item list. In both cases leaving the ad should not throw and the indices should still reset. A third test should use a uid that sits only in the innermost level of a nested pair, which must now match.